The sun-time trigger picker still talks to the place picker library through short, meaningless names like k_2, n_2, p_2, r_2, and single-letter builder and result methods. Nobody can tell which call sets the title, the marker icon, the preset location or the buttons, or which result field is latitude, longitude or the address. The picker should use the library's readable API and the app's own dependency-injection package, so that it compiles against them. Launching, titles, presets and the saved location, including the "[lat, lon]" fallback name, should behave as before.

Today SolarTriggerPicker registers a result launcher with k_2() when it is constructed, because AndroidX only accepts registrations before the host fragment is created. It builds an n_2 request through a chain of single-letter calls and reads the result p_2 through b(), c() and a()?.a(). When a place comes back, it starts ShortForegroundService with a PickSolarBasedTriggerLocationDatabaseCommand for the sunset or sunrise schedule key. It passes latitude, longitude and a display name, falling back to "[lat, lon]" when the picker gives no address. The logic is sound. The problem is that none of these names says what it does, and the file imports lazy from di rather than from app.di2, where AppServiceLocator already comes from.

I move every call to the library's descriptive names. The contract becomes PlacePickerContract and the request PlacePickerInput. The result is PlacePickerResult, with latitude, longitude and addressData?.shortAddress, and the preset is InitialLocation. For the builder I keep each argument where it was and map it one to one. B(true) becomes hideTop(true), and z takes the title resource. t takes the marker icon and k(true) becomes hideAlpha(true). v takes LocationPriority.NORMAL and x takes packageName as apiKey. o and m take the done and cancel texts, and r takes the preset. I could wrap the library in an adapter of our own, but that adds a layer just to hide names the library now exposes itself. A direct rename keeps the flow easy to compare with what runs today. I leave the registration in the property initializer as it is, because moving it into the launch path would break the timing that the comment warns about.

A few edge cases need to keep working. A null result still has to be a no-op. The initial location is applied only when a sun-based trigger exists, so a user without one gets an unpreset picker. The fallback name still uses the same bracketed latitude and longitude when addressData or its shortAddress is null. The marker icon reference changes from RawResourceIds.placePicker to RawResourceIds.rawa. That name is unclear, so I still need to check that it exists and points at the intended drawable.

Other files change with this. The picker refers to the title, done and cancel string ids in StringResourceIds, and those entries are added there now. SolarTriggerPreferenceHandler is updated in the same pass: it imports format from localizer, renames buildPickerItems to chooseLocation, and uses ScheduleKey aliased as ScheduleRepoPk. It also calls the database command with the parameter names scheduleRepoPk and lon. ScheduleTurningOnOrOffScreenDimmerCoroutineService gains a notifier for a missing exact-alarm permission. It is unrelated to the picker but changes alongside.

A test should pin down the mapping from result to command. A result with an address should pass its shortAddress as the location name. A result without one should pass "[lat, lon]". The sunset or sunrise schedule key should follow from EnableTriggerPicker versus DisableTriggerPicker. Ideally a second test checks that the built input carries the right title for each side and the current trigger's coordinates as the initial location.